Tapping a folder in the folder list should open that folder's videos. Today the folder view holder's click handler still refers to old names: the listener interface, the activity's ad manager field and its launch method, and the view model's live data accessor. MainActivity and the view model now use standard AndroidX names, so this handler has to follow them or the folder tap no longer builds.

The onClick handler casts the adapter host to FolderActivityListener and then to MainActivity. It creates a new InterstitialAdManager into activity.adManager and reads the tapped folder's path and video list from activity.viewModel.folders.d(). It starts the intent through adManager.launch. MainActivity now implements FolderListener and extends AppCompatActivity. The view model's folders is a MutableLiveData, so the value is read with getValue(). The handler has to move to those names: cast to FolderListener, use the interstitialAdManager field, call getValue(), and launch through launchWithInterstitial. I should confirm that MainActivity declares interstitialAdManager and that InterstitialAdManager has launchWithInterstitial, since this file relies on both.

The behaviour stays the same. The position from getAbsoluteAdapterPosition still indexes folders directly, so the adapter list and the view model list must stay in the same order. That probably holds, because loadFolders refills the same list in place and the adapter is given that list. If the list is empty or the position is stale, get(position) can still throw. A test should tap a folder and check that the intent carries the right folder_name, folder_path and media_files.